When contacts are selected, the header in the contact picker shows the address-book label plus a count like "   (3)". The larger text size covers the label except its last character, which renders at the wrong size. The whole label should be uniformly large.

The header text is built as the `R.string.addressBook` label followed by "   (n)". Two `AbsoluteSizeSpan`s are applied with `SPAN_EXCLUSIVE_EXCLUSIVE`. The first uses `textView20sp` and starts at 0, but it ends at `addressBook.length()-1`. Span end indices are already exclusive, so subtracting one leaves the label's last character without the 20sp span. That character probably falls back to the view's default size. The comment above repeats the mistake: for a 4-char label it says the first span covers 0–3, yet the second span is described as starting at 4.

The fix is to end the first span at `addressBook.length()` and to correct the comment to 0–4 so it matches. I'm not changing the second span, which uses `textView16sp`. It probably starts at the label length already, since the comment puts it at 4–10, and with the fix the two spans meet with no gap or overlap. A test should build the header for a known label and count. It should check that every label character has the 20sp span and every suffix character has the 16sp one.